OrderBacklog, like the other models in the evaluate package, marks every field with two annotations whose names, a_2 and c_2, say nothing about what they do. A reader cannot tell from the class whether a field is included in JSON or which key it maps to. Only the string argument on c_2 gives a hint. Please switch these fields to the standard, self-explanatory Gson annotations, keeping every JSON key exactly as it is today. The models should read clearly and keep working with the server without any change to the JSON they send or accept.

Today every field in OrderBacklog, from address through userName, carries @a_2 followed by @c_2("…"), both imported from c.f.b.t. The string passed to c_2 always equals the field name: "auditTime", "evalUserName", "sampleId" and so on. That strongly suggests c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. The names themselves are unclear, though, so anyone maintaining these models has to guess what they do. The same pair appears on OrderIntegration, Evaluation and EvaluateReq, so the problem is not limited to this one class.

I'll replace them with Gson's Expose and SerializedName, keeping each key string character for character. I could drop SerializedName entirely, since each key matches its field name. I'd rather not: the explicit key keeps the JSON contract fixed if a field is renamed later or a field-naming policy is configured. Keeping Expose on every field also matters. If the Gson instance is probably built to serialize only exposed fields, leaving it off would silently drop data. I still need to check how Gson is configured.

The class has no superclass, so the rest of this file needs no structural change. The field comments stay as they are. They describe things like times being unordered strings and sample being set independently of sampleId, and none of that changes. The sibling classes need the same swap, and EvaluateReq also stops extending a_2 from c.i.a.f. After that I should search for any remaining use of the c.f.b.t annotations and the c.i.a.f base type. I also need to confirm the Gson annotations dependency is on the classpath for this module.

A test should serialize an OrderBacklog with the production Gson configuration and assert the exact key set: address, auditTime, cityId, community, communityId, createTime, currentState, district, districtId, evalUserName, id, rectifyTime, road, roadId, sample, sampleId, takeTime, type, userName. It should also deserialize a representative payload and check that Long ids come through as numbers and absent ones stay null. It should cover the case where Gson excludes unexposed fields, so a missing Expose shows up as a dropped key rather than passing unnoticed.